In the lock settings screen, the field named screenOffEnabled is misleading. The same field holds the new state for both the "visible" switch and the "screen off" switch, so a reader assumes it tracks only the screen-off setting. It should get a neutral name that says it is the last switch value written. Behaviour must not change.

In LockSetActivity the click handler has, among other cases, two branches, one for lock_set_visible_layout and one for lock_set_off_layout. Each branch reads its own MmkvPrefs key ("is_lock_visible" or "is_lock_screen_off", both defaulting to true) and inverts it. It writes the result back and passes the same value to setSwitchImage for the matching ImageView. Both branches store that value in the one field screenOffEnabled. So when the visibility toggle sets it, it has nothing to do with the screen going off. The existing comment already warns that the field is shared and only holds the value written last. The name is the actual problem.

I am renaming the field to switchOn and updating the comment to match. I am not splitting it into two fields or turning it into a local. That would be a larger change, and other code in the class may read the field, which I still need to check. A rename keeps every read and write where it is.

Behaviour stays the same: same keys, same defaults, same inversion, same icon updates. The related renames in LockQuestionActivity and LockActivity are also only names. A test could toggle each layout and assert that the stored preference and the icon flip together. Before and after the rename, that test should pass the same way.